Several drawing helper types are still under opaque names: the integer rectangle, the font, and the solid-fill brush. This code in sprQya uses them when drawing a bitmap and measuring a text overlay. We want these types to have descriptive names everywhere they are used, so that the drawing code can be read and maintained. The rename must not change how anything draws or behaves.

In sprQya, one method draws newBmp into g. It passes a rectangle built from newBmp's spr___24 and spr___21, which look like width and height. Another method builds a rectangle over the bitmap and a font of size 15 from sprUva.spr___80. It also builds a brush from an sprNHC colour and measures the text against 0.8 of the rectangle's spr___86. All of this goes through sprcEC, spraHC and sprfdC, names that say nothing about what they are. The project is renaming these to IntRectangle, DrawingFont and DrawingSolidBrush, along with siblings such as DrawingPen, IntPoint and DrawingStringFormat. Every place that uses them has to follow, including sprUva, the barcode renderer and the abstract surface sprnXa.

I keep this file to a purely mechanical type swap. Constructor arguments and method calls like spr___24, spr___21, spr___86 and spr___120 stay exactly as they are, so behaviour cannot drift. Renaming the member methods as well would be tempting, but it would widen the change. I also still need to check this file's imports or package membership so the new names resolve. A compile of the whole module, plus the existing rendering or image-comparison tests passing with unchanged output, is what should pin this down.